Every UI journey test running MainActivity under Robolectric repeats the same native graphics mode and the same landscape television screen qualifiers. That copy-paste drifts easily and makes new tests forget the setup. These settings should be defined once for the whole suite, with every test still behaving the same.

Right now each journey test class repeats the same two annotations. Examples are AddonPhoneManagementTest, AioPlaySignInTest, ProfilePinTest and MetaDetailsTest. One is @GraphicsMode(GraphicsMode.Mode.NATIVE). The other is @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). Both need the matching imports. Nothing about a single test depends on them; they describe the device the whole suite pretends to be. Keeping them per class means a new test can silently render at the default size or without native graphics, and its layout or focus results would differ.

I plan to move both settings into one project-wide Robolectric configuration. Then each class keeps only @RunWith(RobolectricTestRunner::class) and its compose rule. This beats a shared base class or a custom annotation, because the runner would still need every class to opt in. I still need to confirm two things. First, that the central config gives the same qualifiers and graphics mode. Second, that no test relies on something different. The existing tests passing unchanged, at the TV-sized layout, is the check.